The cylinder texture builder for the 3D coin view no longer fits the rest of the app. It reads the coin's thickness, weight and alignment through old field names. It also calls the picture loader under an old package and method name. After the picture store and the coin model were consolidated, the builder has to work with them again. Otherwise the 3D view cannot be built. The wanted result is the same behaviour as before: the same height rule, the same texture source and the same front rotation.

Today the builder takes the cylinder height from v.fixedWidth when it is positive. Otherwise it estimates the height from v.amount, the coin area from AppUtils.getCoinArea and an average material weight that defaults to 8.0. It loads the face texture through BitmapLoader.load in the app.image package. It rotates the front by 180° when v.upright is false. The picture loader now lives in app.images as a final class whose bitmap entry point is loadBitmap(wanted, pictureId, width, height). The Verse fields this builder depends on are named thickness, weight and alignment. So the cause is plain name drift rather than a logic fault. I keep the formula and the fallbacks exactly as they are: 0.1 when the area or the weight is zero, and 8.0 for a zero average. I only point the builder at the current names instead of adding aliases on the model.

Passing 0,0 as width and height to loadBitmap returns the decoded picture unscaled, because scaling only happens when both are above 0. That matches what the texture code needs: it reads getWidth and getHeight and later crops x0×x0 from leftBitmap. loadBitmap returns null when the picture id is null or unknown. The builder dereferences sourceBitmap right away, so a coin without a main picture still needs a look.

Other places that use the old loader package or the old Verse field names probably need the same update. The photo screen is moving to app.images too, and the export code already imports it. A test should check three things. A positive thickness gives exactly that height. A zero weight or zero area gives 0.1. A known weight, average and area give weight divided by their product. It should also check that alignment false, and only that, rotates the front crop by 180°.